The public fields on NotesAdapter have misleading names. bookNames holds the Bible database helper, fontLoader is a BibleDbHelper, headers holds config rows and clickHandler is the notes fragment. Sibling adapters use different names again. Rename them to say what they hold, and use the same names across adapters, so the wiring in NotesListFragment reads correctly.

In loadNotes, NotesListFragment creates a NotesAdapter and then assigns its public fields. The BibleDatabaseHelper goes into bookNames. BibleDbHelper.getInstance goes into fontLoader. The list returned by getHealthTips replaces headers after that list is cleared. The fragment itself goes into clickHandler. None of these names matches what the field holds. headers is really a list of QuizConfig rows, and the adapter reads points from its first row to place ad rows. The other adapters that hold the same things use names such as verseFormatter, readerCallback, bookInfos, adHelper and adSlots. I am renaming the NotesAdapter fields to bibleHelper, dbHelper, configRows and notesFragment. I am using the same bibleHelper, dbHelper and configRows names in BookmarkAdapter2, and the same dbHelper and configRows names in VerseAdapter2, so that all three follow one pattern.

This is a rename only. The order of assignments, the clear followed by reassignment, and the adapter wrapping stay the same. Every place that reads these fields has to be updated too: getItemViewType, the appendBookName calls, and VerseItemMenuListener, which uses them for titles, copy text and deleteNote/loadNotes. Other readers I haven't gone through still need a look. A test should confirm that ad positions and the copied share text come out the same as before.